Tapping the action that starts a new goal passes the goal description to CreateNewGoalActivity through a project-specific mapper. Other screens are moving to one standard way of packing objects into intents. This hand-off should follow the same standard so the receiving screen can read it back reliably.

Right now ActionClickListener builds an Intent for CreateNewGoalActivity and packs the constraint under "NEW_GOAL_DESCRIPTION" with DayEntryMapper.map. The mapper exposes a loose set of entry points, including map, mapTag, toParcel, serialize and wrap, and callers pick among them. Everywhere this key and its siblings travel, I'm switching to Parceler. A value is only readable if the receiver unwraps it the same way it was wrapped. Leaving this one caller on the mapper while readers such as GoalDescriptionCustomizeSettingsActivity call Parcels.unwrap would break that pairing, so I use Parcels.wrap(constraint) here too. The key string and the "SHOULD_USE_ONLY_DEFAULT_CONSTRAINT_TYPE" flag stay unchanged.

Before relying on this, I need to confirm two things. First, GoalDescription and its subtypes have to be set up for Parceler to wrap. Second, CreateNewGoalActivity has to unwrap the extra with Parcels. I should also check how a null constraint is handled. A test should launch from this listener with a known description and assert that CreateNewGoalActivity unwraps an equal object.